The step-count input in the record step edit screen uses a length-limiting filter whose base class and callback have unclear names (`e`, `a()`). I want a clearly named shared max-length filter in the library, so this screen and others can read and reuse it.

`StepNumFilter` currently extends `com.yongchun.library.utils.e`, passes `max` to it, and overrides `a()` to show the toast "步数请控制在999999999以内". The names say nothing about what is being filtered or when the callback fires, so the code is hard to read and reuse. I'm adding an abstract `InputFilter` in the same package. It takes `max` and exposes an abstract `onOutOfMax()`. The subclass then only renames its superclass and overridden method. The toast text stays the same.

The filter counts the room left as `max` minus the length of `dest` once the replaced span (`dend - dstart`) is taken out. If the incoming text fits, it returns null to accept it. Otherwise it calls `onOutOfMax()` and returns either an empty string (when there is no room) or the prefix that fits. That covers typing over a selection, pasting past the limit, and input into a full field. Other users of `e` probably exist and still need a look before it can go. Tests should check that input of exactly the remaining length is accepted with no callback, that one character over is cut and fires the callback once, and that a full field yields empty input.